When the style preview opens again for the next photo, it forgets the style I picked in the pager and jumps back to the first one. The preview should reopen on the style chosen last, showing its name, and the next photo should use that style.

Right now `refresh(position)` calls `onItemSelected(position)` for every page the pager reports, and then reloads. Each time the styles flow emits, the fragment builds a new `StylePagerAdapter`, and a fresh adapter always starts at page 0. The pager reports that 0, `refresh` treats it as a choice, and the kept selection is overwritten before the preview can move back to it. So the position reported first for a new list is a reset, not a user pick. It comes either when no styles are loaded yet or when `uiState.value` is a different list object.

I'll store the list the pager last paged through in `pagedStyles` and compare it by identity. `onItemSelected` runs only when the list is non-empty and is the same instance. Equality is the wrong test here, because an emission whose contents equal the old list still builds a fresh adapter at page 0. On the fragment side, `applySelectedStyle` has to run after each adapter swap so the pager returns to the kept page and updates `styleName`. The binding therefore needs that TextView.

A test should choose page 2, close the preview, and take another photo. It should then assert that the new preview sits on page 2, shows the chosen style's name, and draws the photo with that style's id.